The activities still call `showConfirmDialog` for their two-button confirmations: delete, save to draft, and submit. The shared base-activity dialog helper they depend on goes by a different name now, so these call sites need to use the current helper. The goal is that the project builds again and every prompt behaves as it did before.

In the options-menu handler of this station point editor, the `R.id.id_delete`, `R.id.id_save` and submit branches each open a two-button dialog through `showConfirmDialog`. They pass a cancelable flag, an optional title, the message, the two button labels, and two view callbacks such as `this::deleteStation` and `this::cancelDelete`. The helper inherited from `BaseActivity` is probably named `showDualDialog` now, so these calls no longer line up with it. The fix is to rename each call and keep every argument as it is. I don't want to add a compatibility alias in the base class, because that would leave two names doing the same job.

The same rename is needed in every other activity that uses this dialog: the risk and hidden disaster records, the patrol records, the disaster point editor, the earthquake list, and another station point editor. Some of those files also pick up renamed `LoadingDialog` builder and callback methods. I still need to search for any caller that isn't covered. The build compiling is the main check. After that, a manual run should show that delete, draft-save and submit each still display the same text and trigger the right callback.